The row bindings under app.ui.binding are named after one layout each, e.g. RowTopTurnoversBinding, even where several rows share the same shape. The top-turnover adapter should use a binding named for its shape, so bindings are easier to find and reuse.

TopTurnoverAdapter looks up the row's children and then builds a RowTopTurnoversBinding from the LinearLayout root, a layout, topltp, topsymbol and the turnovers TextView. Before looking up turnovers, it records R.id.turnovers as the missing id. The binding holds three texts in a row, which is a general shape. The podcast adapter is probably moving the same way, from RowDataPodcastBinding to TextButtonBinding. So I give this row a shape-based name: TripleTextBinding. I keep the constructor arguments and their order exactly as they are, so the lookups and the missing-id path stay untouched.

TripleTextBinding needs to take the same parameter types in the same order. Its field names may differ. I still need to check how SharePriceViewHolder reads fields from the binding it receives, because renamed fields would break it. I also need to check for other users of RowTopTurnoversBinding. A test should inflate the row and confirm each holder view points to the right child. It should also confirm that a missing turnovers view still throws with that id.